The connection factory stores its network endpoint as a host plus a field called "address", but that value is really the port. The name misleads anyone reading or configuring the saved connection state. Rename it to "port" throughout, and update the class description to match. Previously saved state must keep loading unchanged.

In GpsReceiver, readRecord and writeRecord persist the secondary factory's endpoint as two UTF records. For SERIAL_ADDRESS they read and write secondaryFactory.address, and the header comment says the class persists "the network host and address". Next to host, that value is the port, so "address" is the wrong name. It probably confuses callers into putting a full address there. The fix is a rename of the field on the factory class, which is in another file. Every reference there, and any other user of .address, still needs checking so the build stays consistent.

I am keeping the SERIAL_ADDRESS record id and its read and write order exactly as they are. That keeps the stored format byte-for-byte the same, so state written before the rename still restores the same string into port. Renaming the constant as well would be tidier, but its value must not change, so I am leaving it for now. A test should pin down that writeState then readState round-trips both host and port. It should also check that a stream holding a SERIAL_ADDRESS record fills port with that string.